When an outcome text row's message changes but its id and callbacks stay the same, the list does not treat it as a change, so the old text stays on screen. Updated messages should cause the row to rebind and show the new text.

Right now `message` on `OutcomeText` is declared with `DoNotHash`. So the generated `OutcomeText_` only compares whether `message` is null on each side in `equals`, and only adds 1 or 0 to `hashCode`. Two models with the same id and callbacks but different `SpanText` content look equal, and the diff skips the rebind. I fix this by dropping `DoNotHash` and using a plain `@EpoxyAttribute`. The generated `equals` then does a null-safe `message.equals(that.message)`, and `hashCode` uses `message.hashCode()`. The callbacks `getOnClick` and `getOnLongPress` keep their null-only checks. Lambdas are recreated on every build, so hashing them would force needless rebinds.

This only works if `SpanText` implements value-based `equals` and `hashCode`. That still needs a look. If it uses identity, every rebuild would count as a change. I also update the KDoc so it no longer claims the text is left out. A test should build two models that differ only in message text and assert they are not equal. It should also check that two models with equal text are equal and hash the same.